When the shop search is opened from the takeaway list, results still include every kind of shop, not only takeaway ones. Both keyword and tag searches should return only shops of the kind the list was opened for, so users stay in the takeaway flow and do not land on shops that cannot deliver.

Today getShopsByTag and getShopsByKeyword build a JSON request with city, position, page data, count, and either tag or keyword, then post it to the shops endpoint. Nothing in the request says which kind of shop the caller wants. The search screen knows it through takeawayMode, but that value never reaches the server, so results are not split by kind. I'm adding a byte type argument to both methods and putting it into the request as "type". The server then does the filtering, and pages and counts stay consistent. Filtering on the client would break the fixed first page of 30 that the sync code depends on.

All callers have to pass the value along. fetchNearby and fetchNearbyAlt in SearchedListSync get the same extra argument, and SearchShopTask casts searchActivity.takeawayMode to byte for both the keyword path and the tag path. The test should open search from the takeaway list and check that a keyword search and a tag tap each return only one takeaway shop, with the keyword result still shown with takeaway rows. It should also check that opening that shop shows its takeaway info.